The subscription alert dialog fragment keeps its view model behind a holder typed as getAbandonedBeforeReadyRatio. It builds that holder with PlaybackStats.IconCompatParcelizer(merge.NONE, ...) and reads it through RemoteActionCompatParcelizer(). None of these names says that this is plain Kotlin lazy initialization, so anyone reading or changing the fragment has to work out what they mean. Other fragments in the codebase have the same problem. The wanted result is that this fragment states its lazy view-model holder in standard Kotlin terms and reads the view model through the usual accessor. Its behaviour must stay exactly as it is.

Right now the fragment's constructor builds an owner holder by passing merge.NONE and an owner-producer lambda to PlaybackStats.IconCompatParcelizer. That holder goes to the store, extras and factory producers. The result of setCanvasAspectMode.RemoteActionCompatParcelizer is stored in viewModelLazy, which is typed getAbandonedBeforeReadyRatio. Every read of the view model calls RemoteActionCompatParcelizer() on that field and casts the result to SubscriptionAlertViewModel. That happens in the binding setup, in the item setup, and in each observer registration in onViewCreated. The two nested dialog builders also call RemoteActionCompatParcelizer() on builder.contentView to get a DialogConfig before setting buttons and outside-close behaviour.

These names are unclear, but how they are used makes the meaning plain. The field holds a value that is created once and then read. The NONE argument picks a thread-safety mode, and the accessor returns the value. That is Kotlin's Lazy with LazyThreadSafetyMode.NONE and getValue(). The sibling fragments ProtectorVerifyEmailFragment, RedBellFragment and SignUpPolicyCheckFragment are being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode at the same time, so this file should follow the same pattern.

I could keep the unclear names and add comments explaining them, or wrap them behind a local helper. Either way leaves two terms for one idea and still hides the standard type. Using the real types directly changes no behaviour. LazyThreadSafetyMode.NONE means the same as the existing NONE argument. It is fine here because the fragment only touches the view model from the main thread.

I change the field type to Lazy, build the owner holder with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and change every RemoteActionCompatParcelizer() read to getValue(). I also add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. In the two builder blocks, builder.contentView is read the same way, so it also becomes getValue(). That assumes MessageDialog.Builder exposes contentView as a Lazy after the wider migration, and I still need to confirm that in the builder class before relying on it. setCanvasAspectMode.RemoteActionCompatParcelizer still produces the view-model holder. Its declared return type has to be Lazy so the assignment to viewModelLazy compiles. I probably need to check that this is part of the same sweep rather than assume it. Any old imports of PlaybackStats, merge or getAbandonedBeforeReadyRatio that become unused should be removed.

There are some edge cases. The binding setup and the item setup must both get the same instance from the holder. A Lazy gives the same instance on every getValue(), so the existing comment that they share one view model stays true. The null-listener handling, the empty-mode fallback and the observers registered against getViewLifecycleOwner() stay as they are. The order of the producer lambdas and the shared owner holder does not change either. The dismiss helpers rely on renewalDialog being stored before show(), and that order is also kept.

A test should confirm three things. Both setup reads get the same SubscriptionAlertViewModel instance. After onViewCreated, each LiveData (errorMessage, closeEvent, actionEvent, showFailToRenewalDialog, showRemoveDialog, dismissEvent) has an observer tied to the view lifecycle. The renewal and remove dialogs are built with the preset buttons and outside auto-close turned on. The renewal dialog also gets its close handler. Compiling the whole module is the main check that every caller and producer agrees on the Lazy type.